The core mod's dev screen capture has no client-side way in. Nothing starts it when the client loads, so it cannot be used when the game runs with -Dmelnevex.capture. Hook it in on the client only. Without that flag it must stay idle.

Right now the core's client side does not start ScreenCapture, so the dev capture never turns on, even when the game is launched with -Dmelnevex.capture. I'm adding a client-only entry annotated @Mod(value = "melnevex_core", dist = Dist.CLIENT) whose constructor calls ScreenCapture.init(). Putting the call in a dist-scoped entry keeps client code out of the common mod class. It also keeps the on/off decision inside ScreenCapture, which should stay idle unless the property is set. The exact gating inside init still needs a look.

CoreClientLaunchTest should pin two things down. After Launcher.start(true), the loader's instances for "melnevex_core" should include a MelneVexCoreClient, which proves the entry is actually constructed. And because the test launch passes no capture flag, ScreenCapture.ENABLED should be false, which guards against capture switching on by accident in ordinary runs.